The About and Founder's Note screens pull their titles, icons, button labels and card contents from a shared object whose members have opaque numeric names. Examples are the title, the back icon and the Founder's Note body. Nobody can tell which piece of UI a name refers to without opening it, and the two back icons or the two update labels are easy to mix up. Every member should get a name that says what it renders, and every place that uses them should follow. What appears on screen must not change.

The singleton object holds thirteen composable lambdas. They build the About top bar title and back icon, the header, pillars and web portal cards, the "Visit Web Application" button content, the "Check for Update" and "Update Now" labels, the close icon, the founder's note card, and the Founder's Note title, back icon and Scaffold body. Each one is a field named like `lambda$1406675733` or `lambda$_541530021`. The only clue to what a field does is the comment above it. AboutScreen, FounderNoteScreen and FounderNoteContent reach these fields through `s` or by naming the object directly, so their call sites are just as unreadable.

The problem is naming, not behaviour. The numbers mean nothing, and I can't tell where they come from, so I won't try to keep any link to them. I'll give each field a name that matches what it draws: aboutTitle, aboutBackIcon, headerCardContent, pillarsCardContent, webAppButtonContent, webPortalCardContent, checkForUpdateLabel, updateNowLabel, closeIcon, founderNoteCardContent, founderNoteTitle, founderNoteBackIcon and founderNoteBody. The type and the body of each lambda stay as they are. Only the identifier changes, and the internal visibility stays too.

The code suggests two other approaches. One is to inline the lambdas at their call sites in the screens and drop the object. That moves a lot of layout code between files, and a reviewer would have to check that nothing changed. The other is to merge the two identical-looking back icons into one. I'm rejecting that on purpose. The doc comment on the Founder's Note icon says it is separate so that changing it doesn't affect the About screen's icon, so both stay, with names that tell them apart. The object keeps its odd backticked name for now. Renaming it would widen the change, and FounderNoteContent refers to it by that exact name.

There is one reference inside the object itself. The web portal card's Button passes the "Visit Web Application" content as its `content`, so that reference changes to webAppButtonContent along with the declaration. Outside the object, AboutScreen uses eight of the fields and FounderNoteScreen uses three. FounderNoteContent uses the founder's note card directly, not through `s`. All of these need updating. The fields are internal, so any other user has to be in the same module. I still need to search the project for any leftover `lambda$` references to this object, for example in previews or tests, before I'm done.

A few details need care. The old names need backticks, and the new names don't, so every call site loses its backticks as well. I'll keep the comments above each field as they are, because they still describe the colour and accessibility behaviour. That includes the note that the update labels take their colour from the hosting button and that the white close icon needs a dark surface. None of that depends on the name.

If the build compiles, it shows that every reference was updated. A test should go further and check that nothing visible moved. A Compose UI test for AboutScreen can check that "About", the "Back" content description, "Check for Update" and the three cards render. It can also check that a pending update shows "Update Now" with a "Close" icon, and that dismissing it clears the row. A second test for FounderNoteScreen can check the "Founder's Note" title, its back button and the founder's note card content.